The stream provider that builds IMDb-based embed links (VidSrc, 2Embed, EmbedSu, VidBinge) computes the same season/episode query suffix four separate times, with identical logic copied into each block. The comment explaining when the suffix applies sits on only one of the copies. I want the suffix worked out once and shared by all four providers, with the explanation kept next to it. The generated URLs must stay exactly as they are. This keeps the rule in one place, so a future fix can't miss one of the copies.

Right now each of the four IMDb-gated blocks declares its own local `suffix`. Each one yields "?s=…&e=…" only when `isSeries` is true and both `parsed.season` and `parsed.episode` are non-null, and an empty string otherwise. The copies are identical. Only the EmbedSu block carries the comment explaining the rule, so a reader of the VidSrc block has to guess why the suffix can be empty. If the query format ever changes, someone has to edit four places and may miss one.

I'll compute `suffix` once, just before the VidSrc block, and move the comment onto it so it covers all IMDb-based URLs. I considered putting a single `if (imdb != null)` around the four providers. The separate blocks would still remain, though, and the `type` value is also repeated in three of them, so that could be a follow-up. I'm keeping this change narrow. The suffix doesn't depend on `imdb`, so computing it when `imdb` is null costs only a boolean test, two null checks and at most one string build, and is harmless. 2Embed still doesn't use `type`, and that stays unchanged.

Behaviour should be identical. A test should build streams for a movie, for a series with both season and episode, and for a series missing one of them. It should then check that the VidSrc, 2Embed, EmbedSu and VidBinge URLs match the current output exactly, including the empty suffix when either number is missing. The MultiEmbed stream above is unaffected.